The face-swap screen's code has grown noisy and is harder to read than it should be. It looks up the tutorial overlay twice and keeps a local that is never read. Flipping a selected image toggles its flip flags with long if/else blocks. The destroy path repeats the same null check inside itself, and the AdView class is written out with its full package name at each cast. In the face-select screen, a transfer-mode field is named after a mode it does not use. I want this tidied so the code says what it does. Behaviour must stay exactly the same.

In SwapFacesActivity's setup, when showTutorial is set, the code casts findViewById(R.id.tutorial) into a local `iv` to set the tutorial_faces1 image, then calls findViewById again to attach the click listener. In the flip handler it copies img.path into a local `index` that nothing reads. It flips img.flipX or img.flipY with four-line if/else blocks that just invert a boolean. onDestroy checks `BannerHolder != null` and then checks it again inside. That call and onBannerClicked both cast the first banner child to the fully qualified com.google.android.gms.ads.AdView.

None of this is a bug. It is clutter that hides intent. I'll rename the tutorial local to `tutorial` and reuse it for the listener, which matches the same block in SelectFacesActivity. I'll drop the unused `index` and write each toggle as a negation. I'll fold the nested null check into one condition. Then I'll cast to the short name AdView. That means checking the imports: com.google.android.gms.ads.AdView has to be imported, and no other class named AdView can be in scope, or the shorter cast would resolve to the wrong type. In SelectFacesActivity the field `srcIn` actually holds PorterDuff.Mode.SRC_ATOP, as its own comment says, so I'll rename it to `srcAtop` and update its use in the drawing code. I'll leave the mode itself unchanged so the compositing stays the same.

I considered deeper restructuring, such as a shared helper for destroying the banner, since onDestroy and onBannerClicked repeat the same cast-and-destroy. I'm keeping this to local cleanups so the review stays easy and the behaviour is clearly unchanged. The comment that the first banner child must be an AdView still holds, because the cast itself is the same.

For tests: two flips on the same axis should return flipX or flipY to its first value, and a single flip should invert it. onDestroy should do nothing when BannerHolder is null or has no children, and should destroy the first child when one is there. Tapping the tutorial overlay should still hide it. The select-screen masking output should be pixel-identical after the rename.